Starting a signature on the ink-sign module gives callers no way to know if it worked. A wrong certificate password, a failed page load or a failed save looks the same as success. Callers need a success-or-failure answer that is true only when the output file was actually written.

Today InkSignModule.startSignature builds an InkSignature and calls either startSignature or startCertSignature on it, depending on whether mCertPath is set. Both calls return void. Inside InkSignature.startSignature, every failure leaves silently. An empty temp-pic list returns early. A null mDoc returns. A failed handler registration, a bad page index or a null page breaks out of the loop. Exceptions are only printed, and the return value of saveAs is ignored. So a caller cannot tell success from failure except by checking whether the file exists.

I'll have both InkSignature methods return a boolean. Every early exit returns false, and so does a saveAs that reports failure or any caught exception. Only a loop that finishes returns true. Returning false in place of break keeps the finally block in charge of releasing mDoc. The module then just passes that value through from whichever branch runs. startCertSignature needs the same treatment, which I still need to check. Tests should assert true for the stamp path and for the correct password. They should assert false for a wrong password, and the output file should not exist afterwards.